When a user goes back to an earlier screen, incoming IM messages keep going to whichever screen was opened last, even after that screen is destroyed. The screen the user returns to should become the receiver again, so no destroyed screen is left holding the message listener.

Today BaseActivity registers itself with RongIM.setOnReceiveMessageListener only in onCreate. That listener is a single global slot, so each newly created screen replaces the previous one. The problem comes when the user navigates back. The earlier screen resumes but never re-registers, and the slot still points at the screen that was just finished and destroyed. Messages then arrive at a dead activity, and that instance probably can't be collected either.

The fix is to register again in onResume. The screen coming to the foreground is always the one that should receive, and onResume runs both on first show and on return. I'm keeping the onCreate call because it does no harm. Clearing the slot in onDestroy would be the other obvious option, but it can't tell whether the slot still belongs to this screen, so it might wipe another screen's registration. I'll update the class comment and the comment in onCreate to match. A test should open screen A, open B, finish B, and check that A now holds the listener.